In headerDoesNotFit in ChordProLayout, the loop counter is named chordCount, yet it holds the number of title and subtitle lines. The name misleads anyone reading or maintaining the header-fitting logic. It should be renamed to say what it actually counts, with no change in behaviour.

Right now headerDoesNotFit declares a local int called chordCount. When context.sheet.keepAwake is set, it takes style.titles.size() and bounds a loop over the titles. When context.sheet.nightMode is set, it takes style.subtitles.size() and bounds a second loop over the subtitles. It never counts chords; it only ever holds the size of a title or subtitle list. The name is probably left over from similar loops elsewhere in the layout, and it suggests this method depends on chord data when it does not.

I'll rename it to lineCount at the declaration, at both assignments and in both loop conditions. That is every use inside this method. Because it is a local variable, no other code can see it and nothing else has to change. I'll keep the single shared variable instead of splitting it into two, so the edit stays a pure rename. The conditions, bounds and skipping of empty entries stay exactly as they are, so existing tests of the header check should pass unchanged and no new test is needed.